Bottom-sheet dialogs such as the new-user coupon dialog set their window animation from the anim resource holder `AnimRes2.anim_push_down`. `windowAnimations` expects a style resource, so the slide-in/out does not apply as intended. These dialogs should use the style resource instead, so they animate correctly.

Right now NewUserCouponDialogFragment fills in the window layout params with bottom gravity, full width, wrap-content height, a 0.6 dim, and windowAnimations taken from AnimRes2.anim_push_down. WindowManager.LayoutParams.windowAnimations is documented to take a style resource that holds the enter and exit animation attributes, not a raw anim resource. So pointing it at an anim id is probably why the push-down transition misbehaves or is ignored. My fix is to reference StyleIds.anim_push_down. That is the style of the same name, and I assume it wraps the anim files.

The same pattern shows up in many bottom dialogs: checkout stay, group voucher info, add-cart recommend, fresh fee, modify address, goods favor, delivery time, the normal prompt, SyneNo and card holder. I'll change them all together, swapping the import in each. I still need to check that StyleIds really defines anim_push_down and whether anything else still uses AnimRes2. A test should open one of these dialogs and assert that the window's windowAnimations equals the style id.